When the log request receiver gets a final answer, the device log manager's response timer should stop counting. Today it restarts, so a timeout can still fire after the exchange is over. That brings spurious retries or error handling. A completed request should end the timer.

In LogRequestReceiver there are three branches that end the handling of a log request. One sends the log through DeviceLogManager.sendLog. One calls DeviceLogManager.requestCoreService(0). One resets deviceLogManager.retryCount to 0. Each then reads deviceLogManager.responseTimer and calls start() before returning. The only exception is when the timer is null, which reaches AppHelper.throwLateinitError("mResponseTimer"). Starting the timer at these points means a timeout is armed just as the exchange finishes. When it expires it probably triggers the manager's timeout path even though a response already came in. The fix is to call stop() in all three places.

I keep the null check and the lateinit error as they are. The timer is probably started where the request goes out, which I should confirm, so that start site stays. I also want to check that stop() on a timer that is not running is harmless. A test should drive each of the three branches and assert that the timer is stopped afterward and that no timeout callback fires.